In the subscription list, items the user does not follow can show the "subscribed" state instead of the subscribe button, especially after scrolling through the list. Every item should show the state that matches its own follow status, so users can see which ones they already follow.

In the convert method of SubscriptionItemAdapter, an item with ifFollow == 1 gets ll_subscript_done set to VISIBLE and ll_subscript set to GONE. Any other value leaves both layouts as they are, and the existing comment says so. Because the adapter recycles holders, a row that last showed a followed item keeps that visibility when it is rebound to an unfollowed one. The result is a wrong "done" state that appears depending on scroll position.

The fix is an else branch that sets the opposite pair: ll_subscript_done GONE and ll_subscript VISIBLE. Both layouts are then set on every bind. I could instead rely on defaults in the item layout XML, but that only covers freshly inflated rows, not reused ones. Every non-1 value, including 0 and anything unexpected, should count as unfollowed. I also need to update the comment so it matches the new behaviour. A test should bind a followed item and then an unfollowed item to the same holder, and check that the visibility flips both ways.